The DI definition classes in the ads.di package import from bare packages like `definition`, `parameter` and `scope`, and call `scope.get` with an `objectType` argument. This does not match the real Koin API. They need to compile against and resolve dependencies through the actual Koin core types.

Right now DeviceVolumeDefinition extends `Lambda<Any>(2)` and implements `DefinitionBlock`, taking `Scope` and `ParametersHolder` from unqualified packages. It resolves the DeviceInfoRepository with `scope.get(objectType = ...)` and passes it to getDeviceVolume. Those package names and that parameter name are probably not what Koin core exposes, so this class and its siblings can't bind to the real container. I'll import `Scope` and `ParametersHolder` from `org.koin.core` and rename the argument to `clazz`. Instead of keeping a `DefinitionBlock` alias, I'll implement `Function2<Scope, ParametersHolder, Any>` directly. That keeps the non-null `Any` return type this definition already declares. Definitions that return `Any?` keep the nullable variant.

The same edit applies across the other definition classes. That includes those using `StringQualifier`, which move to `org.koin.core.qualifier`. The `datastore.DataStore` imports still need a look, and so does whatever registers these blocks into a module. A test should resolve the device-volume binding from a Koin module and confirm it returns getDeviceVolume's result, using the DeviceInfoRepository from scope.